The page size of 10 is hardcoded separately in the Pager config and in every paging source, both in the request and in the "is there a next page" check. Changing it means editing many places, and missing one quietly breaks paging. It should be defined once and shared everywhere.

Right now GetSpaceListUseCase builds its Pager with a PagingConfig whose pageSize is the literal 10. SpacesSource also asks the repository for pageSize = 10 and treats a page of at least 10 items as a sign that more pages follow. The other paging sources use the same literal in their nextKey test, and four of them also use it when they build the request. These values only work because they all agree. If one is changed alone, Paging either stops too early or asks for pages that do not exist.

I will add a shared PAGE_SIZE in the data util Constants and use it everywhere: in the PagingConfig, in each request that sets the size, and in each nextKey comparison. I am keeping prefetchDistance and the >= check exactly as they are. Some requests pass the size as a string, so they need PAGE_SIZE.toString(). The remaining pagers still need a look for stray literals. A test should check that a full page of PAGE_SIZE items gives a next key, and that a shorter page ends the list.